The Excel import utility has several problems. Parallel import returns rows in whatever order they finish, so the result list may not follow the sheet. A row that was never written makes import fail with a NullPointerException. Formula cells are always read as numbers, so a formula that yields text breaks. When a row fails to convert, the workbook and input stream are left open, and in parallel mode the thread pool is never shut down.

Import should keep sheet row order and treat missing rows as empty. Formula cells should be read by the type of their cached result, and resources should be released on failure too.

Today the parallel path in readData hands each row to an ExecutorCompletionService and then calls take() once per row. take() returns whichever task finished first, so the list is built in completion order. With a slow first row and two threads, row two lands ahead of row one. Callers expect the list to line up with the sheet, as the sequential path already does, so this is a real bug and not just cosmetic.

The fix I want is to keep the futures in submission order. I'll map each index to executorService.submit(...), collect the results into a List<Future<T>>, and call get() on each one in turn. Each call blocks until its own row is done, which gives row order while the conversions still run in parallel. Sorting completed results afterward would also work, but it would mean carrying the row index along with each result. The plain future list is simpler and is the natural replacement for the completion service.

When get() throws ExecutionException, the code currently wraps it and leaves the loop before shutdown runs, so the pool's threads stay alive. I'll call executorService.shutdown() in the catch block before rethrowing. The wrapping still uses a plain RuntimeException rather than ImportException. I'm leaving that as it is, but it probably deserves a look later.

Closing resources has the same flaw at a higher level. Both the single-definition imports and the multi-definition one call closeInputStream only after every row has been read, so any exception leaks the workbook and the stream. I'll wrap the reads in try/finally so closing always happens. The export side is getting the same treatment for closeOutputStream, so the two will be consistent.

In readRow, hssfSheet.getRow(rowIndex) returns null for a row that was never created, and row.getCell then throws. If I pass null to getCellValue when the row is null, it already returns null for a null cell. A missing row then reads as all empty values, so required columns raise the normal required-field error instead of an NPE, and optional columns just stay empty.

In getCellValue, FORMULA currently falls through to NUMERIC and calls getNumericCellValue, which fails when the formula result is a string. I'll switch on getCachedFormulaResultType() when the cell type is FORMULA and on getCellType() otherwise, which needs a CellType import. A formula that yields text is then trimmed like any other string, and a numeric result keeps the date check and the "#.######" formatting. This depends on the cached result being present, which is why the test workbook builder needs to run evaluateAll.

For tests, the parallel test should make row "1" sleep inside its value function while row "2" returns immediately, using two threads, and then assert the exact ordered list rather than a HashSet. I also want a test with a null row in the middle of the sheet to check that import survives it. Another should put a formula that yields text and one that yields a number in the sheet and check both values. A last one should make a row fail and confirm an exception is thrown. The test helper needs support for skipping null rows and writing cells that start with "=" as formulas.